On the category tab's filter drawer, if a user picks the course type and then switches to the meeting type, the list that follows is wrong. After confirming, the result should show only meetings (type_id 1) with the type label reading 会议. Right now, leaving course mode seems to lose the meeting type, so the list is incorrect.

The only file changing is the test class, and the test is what needs writing here. Existing tests in CategoryTabTest open the app through openApp(). They get the radio_type tab's view, wait for rows in id_recyclerview_type, and drive the drawer with helpers such as openDrawer, text and confirmAndAwait. I want a regression test for the path where the user goes from course to meeting. The suspicion is that the code leaving course mode resets or drops the type_id, so the confirmed query stops filtering on meetings. I have not confirmed that in the fragment code yet, and it still needs a look.

The test opens the drawer and clicks navigat_select_1, then tv_typeselect_Course. It then clicks navigat_select_1 again and picks tv_typeselect_meeting. It should pin down two things. First, the navigat_select_typeData label reads 会议. Second, after confirming, the list holds exactly the six meeting titles the fixture data probably provides for type_id 1, in that order. That exact list catches both extra course rows and missing meetings. Checking only the label would not prove the query changed.